Every view lookup in the look-and-choose screen still has an explicit cast, like "(GridView) findViewById(...)". With the generic findViewById, these casts are redundant. They clutter the code and raise lint warnings. The screen's code should read cleanly, and its behaviour must not change.

In onCreate, the screen looks up its grid, progress bar, question image, next and back buttons, question text and banner container. Each lookup casts the result explicitly to GridView, ProgressBar, ImageView, TextView or RelativeLayout. The cast is redundant because findViewById is generic: the compiler infers the type from the field or local it is assigned to. I drop each cast and leave the assignments, the LoadDataTask start, setListeners and the AdManager banner setup in the same order. The other activities (listen-and-guess, topic, topic detail, quiz, more apps) get the same cleanup so the codebase stays consistent.

The inference needs the project to compile against API 26 or newer. The compile SDK still needs a check. Runtime behaviour is the same, because a wrong layout type still throws ClassCastException at the assignment. No new test is needed. A build plus a quick launch of the screen is enough to confirm that the views still bind.